The resource store abstraction can't remove a directory, and callers have no common way to ask how much free space a drive has. Instead it carries a hidden-file query. Directory removal and a portable free-space query should be available through the store, with stores that can't report space answering "unknown".

Today `ResourceStore` declares an abstract `isHidden(String)`, so every store has to implement a hidden-file query. There is no abstract hook for deleting a directory. I'm replacing that slot with an abstract `deleteDirectory(String)` that throws `IOException`. Every concrete store then has to implement it and drop `isHidden`, and any callers of `isHidden` still need a look. For free space, I'm adding a concrete `getFreeSpace(String drive)` that returns -1 in KB, rather than an abstract one, so stores with no notion of drives need not implement it. `FileManager`'s `getFreeSpaceKb` becomes `getFreeSpace`, probably so it overrides this method through `FileAccessBase`; that inheritance still needs checking. Its own comment already says unknown drives give -1, which matches the default.

While here, the checksum-loading path builds `StreamResource` with an extra `0` argument. The constructor probably no longer takes it, so I'm dropping it and need to confirm the remaining argument order. Tests should pin down three things: the base store returns -1, `FileManager` dispatches through the override, and checksummed entries keep their checksum.